When the gesture resolver fires its launch action, it starts the selected app by calling the host directly. So it skips whatever a normal click on that tile does. The gesture should open the app exactly as clicking the tile would, so both paths behave the same.

HomeNavigationAction captures the selected AppEntry when the key arrives. For kind 0 it currently calls bar.host.launchApp(app, false). That goes straight to the host, while a click on a tile probably runs through bar.openApp, which takes an index into bar.apps. Whatever bookkeeping or checks openApp adds around the launch are probably skipped on the gesture path. The fix is to route kind 0 through bar.openApp(bar.apps.indexOf(it), false). I keep the captured app rather than rereading selectedIndex, so a selection change between key arrival and resolution doesn't retarget the launch.

The edge case is that the captured app is no longer in bar.apps when the callback runs. Then indexOf returns -1. I still need to check how openApp handles an out-of-range index. A test should confirm that a resolved kind-0 gesture behaves the same as a click on that tile. It should also cover the case where the list changed before resolution.